In the recommendation list, rows sometimes show blank space where a user's height, occupation, income or monologue should appear. This happens after scrolling, when a row that earlier showed a user without that field is reused for a user who has it. The text is set, but the view stays hidden. Separately, when a row whose voice clip is playing scrolls away and is recycled, playback does not stop as it should, and the playing animation is left in a stale state. Rows should always reflect the bound user's data, and audio should stop cleanly when its row is recycled.

The bind method in RecommendAdapter hides optional views with View.GONE when a field is empty. For tv_height, tv_occupation and tv_income, the non-empty branch only calls setText, and nothing makes the view visible again. Because RecyclerView reuses holders, a holder that once bound a user with no occupation keeps tv_occupation GONE for the next user, even though its text is set. The monologue/description/audio block has the same flaw. The audio-url branch and the final else branch both hide tv_monologue. The monologue branch and the description branch set text without restoring visibility.

The fix is to set visibility explicitly in both directions. Every branch that fills a view also marks it View.VISIBLE, mirroring the GONE in the else branch. I could reset all of these views to VISIBLE at the top of bind, but that spreads the rule across two places. Setting visibility right next to each setText keeps each branch self-contained and easy to check. The audio branch probably already shows tv_audio_container, and I'm not changing that.

The recycle handler checks whether the holder's position matches playingPosition and the player is playing. Today it calls audioPlayer.stop() and then audioPlayer.resume(), which undoes the stop. The intent is clearly to stop, so I'll replace the resume call with stopPlayingAnimation(), which stops the clip and clears the animation state. I still need to confirm that stopPlayingAnimation also resets playingPosition or notifies the right item. Otherwise a later bind might think the row is still playing.

Tests should bind a holder with an empty occupation, height, income and monologue, then rebind the same holder with those fields filled, and assert that each view is VISIBLE. A second test should rebind from monologue, to audio only, to description, and check tv_monologue and tv_audio_container each time. A third should recycle the playing holder and assert that the player is no longer playing.